The Bluetooth read path is fragile. If creating the socket fails, the connect step still runs on a missing socket and crashes instead of reporting a connect failure. Frames are sometimes misparsed because the two length bytes may not both arrive in one read. After a read error the loop keeps spinning on a closed socket. A stale received count can also carry over into a new read session. The connection should fail cleanly and frames should be parsed reliably.

In the connect thread, the socket is created inside a try whose catch only logs "create() failed". Execution then falls into the next try and calls socket.connect(). If creation threw, socket is null and this raises a NullPointerException that the IOException handler never sees. I'll throw an IOException when socket is null so that case goes through the existing connect-failure handling. In the read thread, the length header is read with one mmInStream.read(reading, 0, 2), which may return only one byte. Then reading[1] is leftover data and expectedLength, built from the two bytes read as decimal digits, comes out wrong. I'll add a small readFully loop that keeps reading until both bytes are in and throws if read returns a negative value. That way a closed stream ends up in the same IOException path. I'm only changing the header read. The payload handling probably deserves a look later.

In the catch block the socket is closed and connectError is set, but the loop then checks threadState and repeats, reading from a dead stream. Breaking out after the error ends that. Resetting receivedLength to 0 before the read loop keeps a count from a previous session from corrupting the next frame. Tests should cover a null socket, a length header split across two reads, and an exception or end of stream mid-read ending the loop with connectError set.